Tapping the social security header in the staff details screen behaves erratically: the section does not reliably expand or collapse, and the arrow often ends up pointing the wrong way. One tap should toggle the section exactly once, with the arrow rotation matching the new state.

The click listener on relStaffDetailsSocialSecurityClick calls AppUtils.toggleViewAnimated on relStaffDetailsSocialSecurity twice while building the arguments to rotateArrow, once for the start angle and once for the end angle. Each call is probably not a pure query. It likely flips the view's visibility and starts an animation, so one tap toggles the section twice. The second call also sees the state the first one left behind, so the two ternaries can disagree. That can give angle pairs like 180 then 180, or 0 then 360, instead of a consistent 180 to 360 or 0 to 180.

The fix is to call toggleViewAnimated once, keep its result in a local boolean, and use that same value for both angles. I won't change AppUtils or rotateArrow. A test should check that one click toggles the view exactly once, that repeated clicks alternate open and closed, and that rotateArrow gets 180/360 or 0/180 to match. Other sections in this activity probably use the same double-call pattern, and they need a look.